The cash checkout screen has leftover clutter: redundant PaymentMel casts when reading the payment list, and a throwaway local that holds the change amount. Tidy these spots so the code reads plainly. Payment lookup, change calculation and order submission must behave exactly as before.

In CashActivity's setup, the loop over YitaoAppcation.getPamentList() casts every element to PaymentMel before calling getPayname() and again before assigning to payment. The casts probably mean the list is already typed as PaymentMel, so they do nothing; I want to confirm that getPamentList's declared element type really is PaymentMel before I drop them. The loop still scans the whole list, so the last entry named "现金" wins. Later in the checkout branch, sy2 holds payAmont - allAmount only to be assigned to YitaoAppcation.giveChange on the next line. I'll assign the difference directly.

The same cast cleanup applies in MemberCardActivity and BankCardActivity, which have matching loops, so I'll keep them consistent. Nothing observable changes. A test should check that with 80 due and 100 paid, giveChange is 20 and order_add still gets the full Total. It should also check that the cash payment is still found.